The gesture-selection loop in PhotoView names its locals v2 and v3, which say nothing about what they hold. Readers have to trace the casts to work out which is the card's child and which is the photo cell. Clearer names should make the drag-select logic easier to follow, with behaviour unchanged.

In the drag-select loop, each visible position is fetched as a CardView via getChildAt(i - first). Its first child is taken as v2, checked with instanceof PhotoItemView, and cast to v3. From v3 the code reads the photo id and compares it against ids. In SELECT mode an unselected cell is selected, and in DESELECT mode a selected cell is deselected, through both the adapter and v3.setSelected. The names v2 and v3 hint at a chain of views but not at their roles. I will call them cardChild and itemView, which says directly that one is the card's content and the other is the photo cell.

This is a pure rename. The null check, the instanceof guard, the mode conditions and the adapter calls all stay as they are. A wider restructure, such as extracting a helper method, would go beyond a naming fix. Existing gesture-selection tests, if there are any, should pass unchanged. Manually dragging across cells in both modes is enough to confirm it.